Several player controls do nothing yet. Pausing and resuming have no effect. The audio boost setting is ignored. Fatal stream errors never reach the screen. Tunnelling, stereo output, the maximum resolution, the aspect mode and the subtitle language are never applied. The audio language chosen in settings loses to the system language. When the automatic decoder fallback fires, the rebuilt player sits idle instead of playing. Position updates are never reported. These settings should take effect on the current player and on every player built later, so that playback follows what the user chose.

Today PlaybackController has empty bodies for applyConfig, pause, resume, observeErrors and setAudioBoost. Callers can invoke them, but nothing reaches the player, the track selector or the audio processor. getPreferredAudioLanguages builds its list only from the system locale, so config.audioLanguage is never consulted. The stall check reads pc.currentPosition but never passes it on, even though an onPositionUpdate hook exists for that.

applyConfig has to take the current config and feed it through the existing machinery. It copies tunnelling into settings, and maps preferStereo to AudioOutputMode.STEREO, otherwise AUTO. It then calls refreshPolicy(null) and applyAudioPreferences, so the policy stays the single source of truth. With a trackSelector present, it builds on the existing parameters. It lifts the audio channel cap only when the policy mode is not STEREO and is not AUTO on a device without multichannel support. It sets setMaxVideoSize(Int.MAX_VALUE, maxResolution) when maxResolution is positive and clears the size constraints otherwise. It sets the preferred text language from a new subtitleLanguage field, using null when that field is blank. It then sets the player's videoScalingMode to crop for FILL and ZOOM and to fit for every other mode. Without a trackSelector it returns early. That is acceptable because the player-building path will call applyConfig again. I put the applyConfig call, together with setAudioBoost(audioBoostDb), right after applySeekOffset in the rebuild path. Release drops the old delay processor and renderer, and the same reasoning holds for the gain and the selector parameters.

setAudioBoost stores the level in audioBoostDb so a new player can pick it up. It sets the delay processor's gain to 10^(level/20), clamping negative levels to 0, so a level of 0 means no change and the boost can never cut volume. pause and resume simply toggle playWhenReady. For fatal errors I add a MutableSharedFlow with a small extra buffer. observeErrors collects it and hands each message to onFatalError. The flow keeps emitters non-suspending, and the observer's lifetime stays with the caller's scope.

For audio language, a non-blank choice other than "auto" from settings should win outright. I return just that code rather than putting it in front of the system list, and the system-derived list stays the path for blank or "auto". The chosen value is trimmed and lowercased with Locale.US, matching how the system code is normalised.

The decoder fallback needs care. triggerFallback rebuilds the player without a stream, so after it runs nothing plays. I cannot tell from the call alone whether it actually did anything, since it may decline. So I compare fallback.pendingJob before and after, by identity, inside the lock. If it changed, I call onRestartRequested with a null request and no forced flag, and return before the active-session check, because the old session is no longer meaningful. The error handling that follows is skipped in that case, which is intended: the restart replaces it. Whether the owner's restart path handles a null request by replaying the current channel still needs a look.

Tests should pin down the following. A language from settings overrides the system language, and "auto" or blank falls back to the system. maxResolution of 0 clears the constraints. FILL and ZOOM crop while other modes fit. The boost gain is 1 at level 0 and no lower for negative levels. A rebuilt player keeps the boost and config. A second counted decoder failure in auto mode requests exactly one restart, while a fallback that does not start a new pending job requests none.